Send-code failure callbacks in the verify-code screen and the related view interfaces take an exception of type `g.h` and read its status through `a()`. These names are unreadable and hard to work with. The failure handlers should receive Retrofit's `HttpException` and read the status with `code()`, so the error mapping is clear and consistent across screens.

Right now `VerifyCodeFragment` implements `onSendMessageCodeFailed` and `onSendVoiceCodeFailed` with a parameter of type `h`, imported from `g`. Both pass it to `onErrorToast`, which switches on `e.a()`. Codes 500 to 505 each get their own message, and anything else falls back to a generic server error. What `g.h` and `a()` mean is unclear. They act as an HTTP exception and its status code, so I am switching the type to `retrofit2.HttpException` and the call to `code()`. The status mapping stays exactly as it is.

This can't stay local to one fragment. `SmsCodeViewIF` declares these callbacks, so the interface has to change at the same time. Every other implementer has to follow too, such as `RegisterFragment` and `ResetPasswordFragment`. So do the other view interfaces and the `BaseObserver.onFailed` overrides that use `g.h`. Some files import various `ApiException` types, and an import alias keeps their bodies unchanged. A test should check that each code from 500 to 505, plus one unlisted code, still produces the same toast.